A dual-value slider that has an upper limit can still be dragged past that limit under the G5 look and feel. The limit is set to 70, and the widget reports 71 as exceeding it. Yet if a user grabs the thumb and pulls it to the far end of the track, the slider's value goes beyond 70. The limit should hold for real mouse interaction as well. Dragging past it should leave the value pinned at the upper limit. That way the slider never reports a value the application has ruled out.

DualValueSlider extends JSlider and keeps an upperLimit. It has exceedsLimit(value), which is true when a limit is set and the value is above it, and getUpperLimit(), which returns the limit or the maximum. The existing look-and-feel test only checks these queries: exceedsLimit(71) is true and getUpperLimit() is 70. Nothing stops the value from moving past the limit. BasicSliderUI's drag handling works out a value from the mouse position and pushes it through the slider, so a drag toward the right edge reaches well beyond 70.

I could clamp inside the UI delegate's drag listener. But there are several looks and feels, and keyboard, programmatic and model-driven changes would still get through. The drag path probably ends in JSlider.setValue, so overriding setValue on DualValueSlider is the single choke point. It replaces any value that exceedsLimit rejects with upperLimit. When no limit is set, exceedsLimit is false and behaviour is unchanged. Values at or below the limit pass straight through. I should still check whether anything writes to the model directly and bypasses setValue.

The test should drive a real drag rather than call setValue, because the bug is about interaction. I show the painted G5 panel in a frame through TestWindows and wait for the event queue. To find the thumb, I step x until the UI's valueForXPosition reaches the current value. Then Jemmy drags from there to width minus one at mid-height. After the queue drains, the value must be exactly 70. Finally I dispose of the frame on the EDT so it does not leak into other tests.